The MMS send tests never check that a picture picked from the attachment picker actually reaches the MMSC as an image part. A thread can be opened, the share item chosen, and a picture returned from the picker, but nothing confirms that the outgoing SendReq carries it with an image content type. If the picker result gets dropped or its type is mislabelled, pictures silently vanish from outgoing MMS. A regression test should cover this path end to end.

The send-MMS tests currently cover things like read reports, but not the path where a user attaches a picture. In the compose screen, choosing share item 25 starts an activity for result. The picker hands back a "result_arraylist" of bundles, each built from a FileInfo whose thumbnailPath names the chosen file. The compose screen probably loads that path into a slideshow asynchronously. Nothing checks that this ends as an image part in the SendReq that MmsSender's transaction posts to the fake MMSC. The new ImageEditorForBigMmsTest, which exercises the same result shape, suggests this is the contract to pin.

I'll write a test that seeds a thread with HostProviders.addThread and opens it through ComposeJobsTest.openThreadFromLauncher. It then triggers shareItem(compose, 25) and captures the started-for-result intent. Next it writes a small real 40×30 PNG into the app files dir, so decoding works, and feeds the picker result back with receiveResult. I'll use a real file rather than a fake path, since the attachment code probably reads or decodes the bitmap. Because loading is async, the test waits until getWorkingMessage().getSlideshow() is non-null before clicking send. Clicking earlier would probably send plain SMS. After runTransactions, it collects every part's content type and asserts that one of them contains "image/png". Putting the full type list in the failure message makes a mismatch easy to read. I check "any part" rather than a fixed index, because SMIL and text parts may come first.